The film detail screen loads its two episode preview images through the project's own Glide options wrapper. Other screens now use Glide's standard request options directly. This screen should do the same, keeping its half-size thumbnail and 10dp rounded corners, so the wrapper can eventually be retired.

In FilmDetailInfoFragment, firstImage and secondImage are loaded from the first and second episode-page images. Each load calls .D(0.5f), then applies GlideRequestOptions.transformOf with a RoundedCornersTransform of DensityUtil.dp(10f). That ties the fragment to the GlideRequestOptions wrapper, which the other views are moving away from in favour of Glide's own RequestOptions. The closest standard equivalent of transformOf is RequestOptions.bitmapTransform, so I'll switch both call sites to it and add the com.bumptech.glide.request.RequestOptions import.

I'm keeping RoundedCornersTransform here rather than switching to GranularRoundedCorners the way the video views did, because this fragment passes a single radius and the call works as is. The unclear .D(0.5f) call also stays unchanged. I still need to check whether anything else in this fragment references GlideRequestOptions, and whether that import can be dropped. A check should confirm both previews still render with 10dp rounded corners and that a null URL still loads without crashing.